When the last photo in the preview is deleted, the preview stays open on an empty pager. Tapping share then crashes with an IndexOutOfBoundsException, because no file remains. Deleting the only remaining photo should close the preview and return to the list it came from, now empty.

After a delete, the callback in PreviewActivity builds a new PreviewPagerAdapter from fileWithDetails, sets it on viewPager, and calls setCurrentItem(position). When the deleted photo was the last one, the list is empty and the activity stays open with nothing to show. The share click handler reads fileWithDetails.get(position), so it throws on the empty list. That is the crash.

I could guard the share handler, and probably other actions that index into the list. But a preview with no photos has no purpose. The better fix is to check fileWithDetails.isEmpty() right after rebuilding the adapter and call onBackPressed(). That way the activity finishes through the same path a user's back press takes. The result intent the list relies on should then come back the same way, though I still need to confirm what onBackPressed sets. With the activity closed, the share code can no longer run on an empty list, so the comment about the exception can go.

The test should open the preview for the single remaining row, delete it, and confirm the dialog. It should then assert that the preview is finishing. After feeding the result back to the list, it should assert that the adapter's item count is 0.